The provider's bounds-and-density result type has the same simple name as the platform's `WindowMetrics`, which `getCurrentWindowMetrics()` also returns. Reading `getMetrics` makes it unclear which type is meant. The result type should get its own distinct name, and its behaviour should not change.

Right now `getMetrics` picks a `WindowManager`. A UI context supplies its own; any other context falls back to the application context's. The method then builds the project's own `WindowMetrics` from `getCurrentWindowMetrics().getBounds()`, which must be non-null, and `getCurrentWindowMetrics().getDensity()`. The trouble is that both our type and the platform object it reads from are called `WindowMetrics`. A reader has to stop and work out which is which, and any import of the platform class would clash. I am renaming our holder to `WindowInfo` rather than fully qualifying the platform calls. The rename fixes the confusion everywhere the type is used, not just in this method.

The logic stays as it is. Window manager selection is unchanged, and the window metrics are still queried twice, once for bounds and once for density. Every use of the old type has to move too. That probably includes the `MetricsProvider` declaration of `getMetrics` and callers that read the result. I still need to check those. A test should confirm that the returned object carries the current bounds and density for both a UI context and a non-UI context.